The "Add Token" label in the settings composables goes through a throwaway local that holds f9.a before it is read. The same clutter shows up across the UI code. The value should be used inline, and the import that exists only for that local should go, so the code reads more directly. Behaviour must not change.

Right now the "Add Token" branch assigns f9.a to a local `typography`, typed as e1.p3_2. It reads the value through `((e1.a0_2) composer).m(typography)`, casts the result to e9 and takes field m as the label's text style. The local is used only once, and it is the only reason the e1.p3_2 import exists. Passing f9.a straight into `m(...)` gives the same lookup with the same key, so the style and the rest of the b9.b call stay as they are. That includes the 6, 0 and 65534 flags, and the comment about field m and 65534 still holds.

I'm inlining rather than keeping the local under a better name, because nothing else in this branch uses it. The same cleanup of single-use locals and redundant casts is going into the neighbouring screens, so this branch will match them. Once the local is gone I'll drop the import and make sure nothing else in the file still refers to p3_2. This is a pure refactor, so a compose UI test that checks the "Add Token" label still renders with the same style as before should be enough.